Misspelled identifiers across the Android client make the code harder to read and search. Examples are the close-button field `closbtn`, the abstract callback `showMossage`, and the shared constants `SERVER_ADDRESString` and `lOGIN_STRING` in `ParamGlobal`, with similar typos in other activities and adapters. The wanted outcome is correctly spelled names (`closeBtn`, `showMessage`, `SERVER_ADDRESSString`, `LOGIN_STRING`) used consistently everywhere, with no change in behaviour. Every subclass of the Tencent login base activity must implement the callback under its corrected name.

LoginActivity keeps its close button in a field named `closbtn` and overrides the base class's abstract `showMossage(String)` with an empty body. It builds its login URL from `ParamGlobal.SERVER_ADDRESString` plus `ParamGlobal.lOGIN_STRING`. None of this is wrong at runtime. The names are simply misspelled, and the same typos repeat in ZhuceActivity, QqActivity, MyArraryAdapter and CommentActivity. I want to fix them all at once so no mixed spelling is left behind.

A rename of this kind is all-or-nothing across the project. `showMossage` is declared abstract in QqActivity and called from its login listener, so the declaration, those calls, and every subclass override have to move to `showMessage` together. Otherwise the `@Override` fails to compile. The ParamGlobal constants are shared, so every reference to `SERVER_ADDRESString` and `lOGIN_STRING` must change together with their declarations. Some references are probably in files I haven't opened yet, so I'll grep for the old names. I'll also check the dialog class that CommentActivity reads `closBtn` from.

I'm deliberately leaving resource IDs such as `R.id.loing_closbtn` and the `loing_main` layout name alone. Renaming them would mean touching XML and risks breaking view lookups, for no gain here. The renamed fields keep pointing at the same views, and the URLs stay the same concatenations, only spelled differently. There is no new behaviour to test. The check is that the project compiles, that a search finds no remaining old spellings, and that login still posts to the same URL.